PresetTagTypeSettingsFragment no longer builds against the shared fragment base and the main activity's binding. It overrides the bug-report name in a form the base class probably no longer accepts, and it hides a view the binding apparently no longer exposes. It needs to compile again and keep hiding the top header on this screen.

Right now the fragment overrides `instabugName` as a Kotlin property with a getter. Sibling fragments are moving to `override fun getInstabugName(): String`, and the new Java `BaseBottomSheetDialogFragment` declares an abstract `getInstabugName()`. So BaseFragment probably declares it as an abstract method too, and a property override no longer matches. I'll switch to the function form and return the same fully qualified name string, so bug reports keep the label they had before. In `onViewCreated` the fragment hides `(activity as MainActivity).binding.banner`. That reference probably no longer resolves, and the header now seems to sit at `binding.navHeader.root`, so I hide that root with `View.GONE` instead.

The `screenName` assignment before `super.onViewCreated` and the `setError` call stay as they are. The unchecked cast to MainActivity also stays. I still need to confirm that `navHeader` is an included layout whose root is the element that was hidden before. Otherwise the wrong region gets hidden. A test should check that `getInstabugName()` returns the exact class-name string and that the header view is GONE after the view is created.